The font-grid tab listener still expects a CollageActivity host and calls CollageActivity.hideKeyboard. The text panel it serves now runs on the Qopitolasr1 activity, whose helper is hideKeyboardFrom. It needs to point at that host so tapping the tab still closes the keyboard and shows only the font grid.

ShowTabBListener holds a final CollageActivity host. On click it resets the option button backgrounds, calls the static CollageActivity.hideKeyboard with host and host.fontView, then makes fontGrid visible and hides colorGrid. The sibling listeners for the text panel (ShowSecondaryGridListener, ShowTertiaryGridListener, TextDoneListenerQR1 and the others) are all being retyped to take Qopitolasr1, and those that hide the keyboard call Qopitolasr1.hideKeyboardFrom. If this one stays on CollageActivity, whoever builds it from Qopitolasr1 will probably fail to compile, or the tab will be wired to the wrong activity.

So I retype the field and the constructor parameter to Qopitolasr1 and switch the static call to hideKeyboardFrom. Keeping a CollageActivity overload would split the panel across two hosts. Qopitolasr1 needs to expose optionE, optionF, fontView, fontGrid and colorGrid, and that still needs checking. The visibility logic stays exactly as it is. A test should tap the tab and assert that fontGrid is VISIBLE, colorGrid is GONE, and the keyboard is hidden.